The report screen's second tab should list the trial exams the student has finished, not the ones still open. The test currently checks only the tab count and the subject names, so a wrong list in that tab would go unnoticed.

The report test in LearningJobsTest checks that the tabLayout has 2 tabs and that the lesson names Matematik, Fizik and Kimya appear. It never opens the second tab, so nothing pins down what that tab lists. The need is to confirm that the trials tab shows completed trial sessions only. In the fixture, "Genel Deneme 4" is presumably finished and "Genel Deneme 3" is still open.

I'll switch pages through the viewPager with setCurrentItem(1) rather than clicking a tab, because that is the most direct way to reach the page. Then I idle for two seconds so the fragment loads. I'll collect AppStart.texts(report) and assert two things: some text contains "Genel Deneme 4", and no text contains "Genel Deneme 3". The failure message will be the whole text list, which makes a failure easy to diagnose. Matching on contains() tolerates extra decoration around the names. The check must sit before tabs switches to tabLessons.